The "Current Billing Period" usage graph needs to be trusted to show the daily usage the server actually reports for the selected account's meter. Today nothing checks that end to end, from picking an account through to the bars drawn on the graph. Stored presentment profiles left over from earlier data may also need clearing so they do not shape what the graph shows. The screen should show the server's daily readings for exactly the period on display, and this should be guarded against regressions in the whole usage flow.

The usage screen tests so far cover meter reading entry: they start a session, drive the entry screen, and check what reached the server and whether `ReadMeterService` was started. Nothing exercises the path a customer takes to see usage. That path runs from `SelectAccountForUsageActivity` through `UsageHomeActivity` to `UsageGraphActivity`, where a `CombinedChart` draws daily bars. A fault anywhere along it would not be caught, whether in the fetch, in how presentment profiles are read, or in how the chart bins readings into the visible range.

The test I want behaves like a user. It starts a session, opens the account list with a clear-top intent, waits for the adapter to fill, and clicks the row whose text starts with `ACCOUNT`. Selecting an account queues a usage prefetch with the JobScheduler. Under Robolectric that job is held and never runs, so the test does the job's work itself. It finds the first service location in that account's detail, calls `UsageFetchService.fetch(location, true)` inside `runBlocking` on a built service, then marks `UsageFetchManager` complete so the selection screen moves on. After that it builds the started `UsageHomeActivity`, waits for the "Current Billing Period" label, clicks the label's parent row, and builds the graph activity from the intent that click starts.

For the assertion I read the expected data from the stub server seed rather than hardcoding a total. Under `intervalReadings.meters` the meter "88010001" has a `firstDay` epoch value and a `daily` array. I take the chart's `controller.currentViewRange` from the single `UsageGraphFragment` and sum every daily value whose day start falls in `range.start until range.end`. That range is half-open, so a day starting exactly at the end belongs to the next period. I compare that sum with the sum of all bar values across the bar data sets, within 0.01. A hardcoded number would break whenever the seed or the billing cycle shifts. Only checking that bars exist would miss readings put in the wrong day or dropped. I also assert the expected sum is above zero, so an empty period cannot pass by comparing zero with zero.

Time zones are the main edge case. Day boundaries come from `ZoneId.systemDefault()` both when I turn `firstDay` into a local date and when I turn each day back into epoch millis. That should match how the app buckets the readings, though it still needs a look if the app ever uses the account's own zone. To find views I walk the activity's decor view recursively with a small `views` helper, and `chart` picks the first `CombinedChart` it finds. This avoids depending on view ids inside the graph fragment.

Outside the test, the presentment profile DAO gains two cleanups built on `getAllPresentmentProfiles` and `deletePresentmentProfile`. One drops stored profiles where `ReadingType.INTERVAL` appears as the monthly, daily or actual type. The other drops profiles whose monthly type is `CUMULATIVE`, meaning it comes from bill history. These are probably there so stale profiles are cleared and the graph reads fresh ones. Where they get called, and on which trigger, still needs checking in the files that use them.

The test should pin down that, after a real fetch for the seeded account, the bars for the current billing period add up to the seed's daily readings inside the controller's visible range. It should also pin down that this total is not zero.